When a community post object is passed between screens, its follow state is lost: the receiving screen always sees the post as not followed. The nested child posts may also fail to restore correctly. Both should come through parceling intact, so follow buttons show the right state.

The Parcel constructor reads id, commentCount and cC, then reads the child list with a null class loader. writeToParcel writes the same fields in the same order. isFollowing is never written or read, so a restored object probably falls back to false. The null loader is also a risk. child holds nested DeskCommunityResponse objects, and unmarshalling custom Parcelables that way can fail with a ClassNotFoundException. The fix is to pass DeskCommunityResponse.class.getClassLoader().

I'll store isFollowing as a single byte, 1 or 0, since writeBoolean isn't available on older API levels. The read and the write have to sit at the same point in the sequence: after cC and before the child list, on both sides. Any mismatch shifts every later field. A round-trip test should write an instance with isFollowing set to true and a non-empty child list, read it back, and check the flag, the children and the earlier fields.